The Scratch editor shows a load-timeout error even after the project has opened successfully. If the page finishes loading within the minute, the timeout should do nothing. This matters because users who open a project promptly still get a misleading failure toast.

Today the timeout runnable in WebScratchFragment switches on openType. For "create_blank" and "create_demo" it shows an error, and it never checks whether the project already loaded. A normal open that completes quickly therefore still fires the error when the delay runs out. That is probably because the callback is never cancelled on success, or cancelling it is unreliable. Returning early when projectLoaded is set is the smallest guard, and it also covers any path that forgets to remove the callback. The same pass touches nearby issues. The mini progress updater should remove only its own runnable, not clear every message on the handler. The local sb3 file is now read on Dispatchers.IO, which means OPEN_SB3 can arrive after PROJECT_INIT_SUCCESS, so the MoreScratchFlowTest case has to wait for that message.

In WebScratchFlowTest, the blank-project flow should pin this down. After INIT_PROJECT_DATA is sent and the progress group is gone, I record ShadowToast.shownToastCount(). I then idle the driver for 61 seconds and assert the count is unchanged. That shows a project opened within the minute gets no timeout toast.